Every vertically scrolling list (recharge info, friend list, tables, rooms, area grid, city picker, item grid) reads its vertical offset from ScrollController.scrollX. The name says horizontal while the value is vertical, which keeps confusing anyone reading the paint code. The vertical scroll state should be named for what it is, with rendering and scrolling behaving exactly as they do now.

Today the paint methods translate by -ScrollController.scrollX, clip relative to it, and feed it to GameCanvas.computeScrollRange. FriendListScreen also passes it to ProgressBar.reset, and passes it with targetScrollX to ProgressBar.setValue. Comments in RoomMenu and ItemSelectScreen even have to explain that scrollX is really vertical. One AreaSelector comment refers to Camera.scrollX, which doesn't match the code it describes. The field's meaning is plainly vertical, so I'm renaming the fields in ScrollController to scrollY, targetScrollY and, per the RoomMenu comment, maxScrollY. Rewording the comments wouldn't fix the misleading name. Adding a separate Y field would leave two sources of truth.

In RechargeScreen this means the translate before drawing the info block and the clip offset for each item row. Every other reader has to move in the same pass: FriendListScreen, TableScreen, RoomMenu, AreaSelector, LoginScreen and ItemSelectScreen, plus ScrollController itself and whatever writes these fields, probably the camera setup. I also fix the stale comments. Nothing should change behaviourally, so a test or manual check should confirm that lists scroll, clip and highlight exactly as before, and that the build compiles with no leftover scrollX references.